The dashboard's face detection leaves the previous detector running when the screen goes to the background, because onResume builds a new one each time. It also crashes when a detected face has fewer than two landmarks. Camera and detector resources should be freed on pause and when the view is torn down, and faces without enough landmarks should be ignored, not crash.

Today onResume in DashboardFragment builds a fresh detector, but nothing releases the old one on pause. Every background/foreground cycle leaks a running camera source. onDestroyView only nulls faceDetector and detector inside TaskUtils.execute, without releasing anything. I plan to override onPause to release the detector off the main thread through TaskUtils.execute and null it, so the next onResume starts clean. In onDestroyView I also call detector?.release() before nulling. Releasing the camera source also releases faceDetector, so I don't release that separately. Both paths use the safe-call so a detector that is already null is harmless.

In onUpdate the code reads face.landmarks[1] and [0] directly, which throws when fewer than two landmarks come back. An early return for size < 2 skips those frames. NoticeActivity has the same pattern and needs the same guard, plus stopping its cameraSource in onPause. A test should check that a face with zero or one landmark doesn't crash, and that the detector is null after pause.